On the radio screen, choosing a station while the "Player 1" option is selected (ExoPlayer turned off) plays nothing. Only ExoPlayer mode produces sound, so users who pick Player 1 get a silent screen. With Player 1 selected, the station should play through the platform's built-in media player. Switching stations or leaving the screen should stop and free that player, just as ExoPlayer mode does.

Right now playVideo returns early on an empty path. Otherwise, when MyApp.exoplayer_on is set, it builds a new ExoPlayer with the shared trackSelector and does the rest of the setup there. When the flag is off there is no branch at all, so Player 1 never creates a player. releaseMediaPlayer matches that: it stops and releases simpleExoPlayer only in ExoPlayer mode, and it calls equalizer.stopBars in both modes. The cause is simply the missing non-ExoPlayer path. The activity already has an mMediaPlayer field, probably left from earlier use, so I'll fill that path with an android MediaPlayer instead of adding a second ExoPlayer setup. Audio-only radio needs no track selection or surface.

In the else branch I create a MediaPlayer, set the path as its data source, and start it in the prepared listener. I use prepareAsync so the UI thread isn't blocked on a network stream, then animate the equalizer bars. An exception from setDataSource falls into the existing catch, which logs it. releaseMediaPlayer gets a matching else branch that releases mMediaPlayer when it isn't null and then nulls the field, so a stop followed by a new play can't touch a released player. stopBars still runs in both modes. The javadoc on both methods needs updating. A Robolectric test should set the player preference to "Player 1", register media info for the station URL with ShadowMediaPlayer, click a channel, read mMediaPlayer by reflection, and assert that its shadow state is STARTED.